When a user saves their first and last name on the change-info screen and the server rejects the access token, the app logs in again with the stored username and password and resends. If the server also rejects the fresh token, the same cycle starts over. It can repeat without end while the loading indicator stays up. A save should retry at most once after a token renewal. A second denial should end the attempt the way any other error does.

Today `onErrorDataReceived` in `storeInfo` maps the error through `ErrorHandler.errorHandler`. On `AUTHORIZATION_DENIED` it calls `internalRegister`, which requests a new token with the OAuth 2 password grant and, on success, calls `storeInfo` again. Nothing records that a renewal already happened. A denial of the fresh token, for example because the account lacks the right or the server keeps rejecting it, goes straight back into `internalRegister`. That gives an unbounded request loop. I could cap the number of attempts or pass a parameter through `storeInfo`. The simplest choice is an activity field that records whether a renewal has been done.

I reset the field to false in the save button's click handler, just before `storeInfo`, so each user-initiated save gets one fresh renewal. In the error handler the branch becomes "denied and not yet renewed". It sets the field before calling `internalRegister`, and anything else falls through to the existing path that hides `binding.loading`. The javadoc of `internalRegister` and the inline comment need updating to say the resend happens once. A test should serve two consecutive denials and check that the second ends the attempt, with only one token exchange and the loading view hidden. It should also check that a fresh save after that renews again.